The checkbox field in FaceHomeActivity is named `isCheckBox`, which reads like a boolean predicate and hides its purpose: it is the box the user ticks to accept the face verification agreement. Rename it so its role is clear. Behaviour must not change.

In `initView`, FaceHomeActivity binds `R.id.is_check_box` to a field called `isCheckBox`. The click handler for `but_start_gather` reads `isCheckBox!!.isChecked` and shows the "请先同意《人脸验证协议》" toast when the box is unchecked. In Kotlin an `is` prefix usually marks a boolean, so `isCheckBox!!.isChecked` looks like it checks a flag twice. The name says nothing about what the box is for. I'll rename the field to `agreementCheckBox`, since it gates starting capture on accepting the agreement.

I'll leave the layout id `is_check_box` alone, because renaming it means touching the XML and possibly other references, and I want this change to stay inside this file. The field is private, so only the declaration, the `findViewById` assignment and the check in `onClick` need updating. Nothing outside the class can depend on the name. No new test is needed, but a quick manual check should confirm that tapping start with the box unchecked still shows the toast, and that with it checked the flow continues to the SDK-initialised check.